Several UI classes, including the statistics pager fragment, the rankings tabs fragment and a few list items and adapters, look up their views with ids taken from a separate `app.attrs.ViewIds` holder rather than from the app module's own generated `R.id`. This splits one set of layout ids across two sources and makes it unclear which ids match which layouts. It also keeps an extra dependency alive just for id lookups. The goal is for these classes to resolve views through the same `R` class they already use for drawables and colours, with no change in behaviour.

Right now, `StatisticsPagerFragment` observes `currentUser` from `UserViewModel`. On each emission it finds the `TabLayout` and `ViewPager` through `ViewIds.tab_layout` and `ViewIds.view_pager`. It colours the tab strip for the selected tour, installs a fresh `StatisticsPagerAdapter`, binds the tabs, hides the strip when there is only one page, and picks the starting page from the deep link's tour slug. The file already imports `com.app.europeantour.europeantour.R`, so the ids live in two places. The only reason `app.attrs.ViewIds` is imported at all is these lookups.

My plan is to swap every `ViewIds.x` for `R.id.x` using the same names, tab_layout and view_pager, and then drop the import. I'm not using view binding or synthetic accessors here. That would change how views are held across the fragment lifecycle, and this task is purely about where the ids come from. Keeping the repeated `findViewById` calls and the `view!!` / `context!!` assertions as they are keeps the change mechanical and easy to review. The single-page visibility logic, the deep-link index and the clearing of `mDeepLink` after the first emission all stay exactly as they are.

The main risk is an id that exists in `ViewIds` but not in the app's resources, or one whose name differs. In that case `R.id.tab_layout` won't compile. Worse, it could resolve to a different view with the same name in another module's layout. I need to check that the statistics pager layout declares `tab_layout` and `view_pager`. The same check applies to the rankings tabs layout, to `ResultItem` (divider, result_value, name, fav_btn, points, score, course_indicator), to `RecentResultsItem`, to `PlayoffFixedAdapter`, and to the other files in this sweep. Once the last user is gone, `ViewIds` itself may be removable, but that still needs a look across the project.

A compile is the main guard. Beyond that, a UI test should pin down a few behaviours: opening the statistics screen colours the tab layout for the user's tour, a tour with one page hides the tabs, multiple pages show them, and a deep link with a subNavigationPage lands on the expected tab only on the first emission.